The image selection bridge module no longer builds: the sample-size helper it imports has moved to another package, and the image info model no longer accepts named constructor arguments. It should compile again and return the same image info to JavaScript callers.

The module decodes a selected image using `calculateInSampleSize`, imported from `app.util2`. That helper now probably lives in `app.player.callback`, so the import has to follow it. No other logic needs to change for that. The image info response builds `ImageInfo2` with named arguments: path, originalWidth, originalHeight, base64, width and height. Those names probably no longer resolve, either because the class is now declared where Kotlin cannot use its parameter names or because the names changed. Either way, the call fails.

I am switching to positional arguments instead of guessing new names. The risk is order: the constructor must take path, original width, original height, base64, width, height, in that order. Both pairs of widths and heights are integers, so a swap would still compile. I need to confirm the declared order and check other `ImageInfo2` call sites. A test should serialize an `ImageInfo2` through `BridgeJson` and check that each JSON field holds the expected value, with the original and compressed dimensions kept apart.